The permissions screen cannot be built or opened. Its base class and its layout-inflation call use unclear names that do not match the AndroidX API. It should behave as a normal AppCompat activity that inflates its data-bound layout, lists the permissions, and closes from the back arrow.

Today PermissionsActivity extends a class named c_2 from androidx.appcompat.app, and onCreate gets its binding from e_2.d(this, R.layout.activity_permissions), with e_2 imported from androidx.databinding. The names are unclear. From how they are used, they are meant to be AppCompatActivity and DataBindingUtil.setContentView. I will switch to those real AndroidX types and keep the cast to AbstractPermissionsBinding. Keeping the cast means the setup afterwards, such as the back-arrow listener and the LinearLayoutManager on the recycler view, stays as it is.

setContentView only works if the app's DataBinderMapperImpl resolves activity_permissions. That mapper has the same kind of unclear names, so it also moves to DataBinderMapper and gains getDataBinder, getLayoutId and convertBrIdToString. A test should run the activity under Robolectric and check three things. The recycler view's binding should be an ActivityPermissionsBinding, which is probably the concrete subtype behind the cast. The list should show the three expected permission rows. Clicking the back arrow should finish the activity. The test should also pin the mapper's edge cases. A missing root tag should throw a RuntimeException, a wrong tag should throw an IllegalArgumentException, and an unlisted layout should return null.